Several places in the code work out a bean class's database table name by hand. Each reads the @Table annotation and otherwise falls back to converting the class's simple name to upper snake case. The report-preparation helper in ActionSupport is one of them, and the validators' DatabaseCheck and EpbBeansUtility have their own copies. The copies already differ in small ways, such as whether a null name is checked, so the same class could map to different tables depending on the caller. There should be one source of truth for class-to-table naming, shared with the persistence layer, so report preparation always asks the server about the right table.

Right now ActionSupport has a static toTableName(Class) that looks up javax.persistence.Table on the template class. It returns the annotation's name when that name is non-empty. Otherwise it builds an upper-snake name from getSimpleName(), putting an underscore before each uppercase letter after the first. That result is passed as a table argument to consumeCommonWsInterface under FUNCTION_PREPARE_REPORT. DatabaseCheck has a near-identical copy that also guards against a null name. EpbBeansUtility.parseTableAnnotation uses StyleConvertor.toDatabaseStyle instead, which may not behave exactly like the hand-rolled loop.

I'll replace the local helper with LocalPersistence.getTableName(reportTemplateClass). I'll also drop the Table import and add the LocalPersistence import. The same swap goes into DatabaseCheck's callers, such as AnalysisCodeDatabaseValidator, and into EpbBeansUtility and EpbApplicationUtility. Keeping one of the existing copies, say DatabaseCheck's, as the shared one would still leave naming split away from the persistence layer that actually issues SQL. Delegating to LocalPersistence means the report table name matches what the persistence code itself uses.

The risk is behaviour drift for classes without @Table, or with consecutive capitals in the name. The old loop turns something like "ABCReport" into "A_B_C_REPORT", and I don't know that getTableName does the same. I still need to check getTableName's fallback and make sure the report template classes either carry explicit @Table names or convert the same way. A test should fix the output for an annotated class, an unannotated CamelCase class, and one with an acronym in its name. It should also confirm that the criteria string and the other arguments to the web service call stay unchanged.